The captured fields in the AUSkinWidgetKt lambda holder classes are named only by position (f$0, f$1, f$2), so it is hard to tell which one holds the source, the style or the state. They should carry names that say what they hold, with no change in behaviour.

This class captures three values in its constructor: a source string, an AUSkinStyle and a z3 state. It stores them in `f$0`, `f$1` and `f$2` unless a hot patch's constructor code takes over through afterSuper. Its invoke passes them, with p1 cast to m0?, to AUSkinWidgetKt.`LottiePlayer$lambda$24$lambda$23`. The positional names hide which value is which, and the sibling lambda classes reuse the same `f$N` names for different types in different orders. Matching the field names to the constructor parameters (source, style, state) makes each class readable on its own. Because the names then clash with the parameters, the constructor has to assign through `this.`.

These fields are @JvmField and public, so a hot patch's afterSuper code, or anything else that reaches them by name, probably still uses the old names. That needs a look before the rename goes in, and the sibling classes need the same treatment. The argument order to the target, the PatchProxy array and the cast of p1 stay as they are. A test should build the lambda with no patch installed and check that invoke forwards source, style and state in that order. It should also check that a null p1 still passes through.